Saving a download through the shared file downloader goes wrong. When a caller gives a target directory and file name, the success result is the name and directory glued together in the wrong order, such as "a.apk/dl/", instead of a usable file path. The URL-named download path mixes up the file name and the directory, and its caller gets no path back. Java code also cannot reach the singleton in the usual static way. Downloads should land where asked, and listeners should receive the real saved path.

Right now `instance` is a Kotlin companion property, so Java code has to go through the companion object to reach it. I'll turn it into a `@JvmStatic` `getInstance()` so Java can call `FileDownloader.getInstance()` directly. Kotlin callers that read `.instance` need a look, because they will have to call the function instead.

In `downloadAndSave` the parameters run name, then path, and the success message (what = 2) carries `name + path`. The comment there even admits this gives "a.apk/dl/". I'll reorder the parameters to (url, path, name, listener), to read as directory then file, and report `path + name`, so "/dl/" and "a.apk" give "/dl/a.apk". Every caller that passes these two arguments by position has to be checked and swapped. Otherwise the fix just moves the mix-up somewhere else.

In the other download routine, `FileSaver.saveFile` gets `parseFileName(url)` in the slot where the target directory probably belongs, and `name` in the file-name slot. Here `name` is really the directory. I'll swap them so the file goes into that directory under the name taken from the URL. That branch probably sends no success message today, so I'll send what = 2 with `File(name, parseFileName(url)).path`, which lets listeners handle both routes the same way.

A test should pin down two things. For path "/dl/" and name "a.apk", the first route must deliver "/dl/a.apk". The URL-named route must save under the URL's last segment inside the given directory, and must report that same path.